In the direct-recharge product list, a product whose labels are removed still shows its old tags after a pull-to-refresh, and recycled rows can show another product's tags. A product without labels should show no tags at all, so the list reflects current data.

In DirectAdapter's convert, the item_direct_flow MyFlowLayout is only cleared inside the branch that runs when item.label is non-empty. When the label is empty, the branch is skipped, so the flow layout keeps whatever tag views the holder had before. That can be the same product's tags from before a refresh, or another item's tags when a row is recycled. The comment above the block already says old tags must be cleared because holders are recycled. The clearing just sits in the wrong place.

The simplest correct fix is to move removeAllViews ahead of the label check so it runs on every bind. Hiding the flow layout in an else branch would also work. But then it would have to be shown again in the other branch, and it still leaves stale children behind, so clearing unconditionally is cleaner. A test should load a product labelled "秒到账", then refresh with an empty label. It should check that the title is still shown and the tag text is gone.